The video list fragment no longer compiles against the shared ad and image-loading code the rest of the app now uses. It still refers to the old ad-config flag and lookup names and to the old image-loader cache and option classes. The fragment needs to build the way the other screens do, so the banner ad and thumbnail loading keep working with the same behaviour as today.

Right now `loadAdBanner` checks `AdConfig.enabled` and fetches the unit id through `AdConfig.getAdUnitId` with `SecureEnvironment.a("admob_banner")`. `initImageLoader` builds its configuration with `new MemoryCache()` and calls the no-argument `cacheOnDisk()` and `cacheInMemory()`. Home, ShowSnapImageActivity and FileBrowserFragment are moving to `AdConfig.adsEnabled`, `AdConfig.getSetting(...)` and `SecureEnvironment.getString(...)`, and Home and ShowSnapImageActivity are moving to the Universal Image Loader classes under `com.nostra13.universalimageloader`. That leaves this fragment as the one caller still using names that won't resolve.

I'll follow Home's version, because it builds the same RGB_565, rounded-20 setup. That means importing `ImageLoaderConfiguration`, `DisplayImageOptions`, `ImageLoader`, `RoundedBitmapDisplayer` and `WeakMemoryCache` from the library. `MemoryCache` becomes `WeakMemoryCache` and the cache flags become `cacheOnDisk(true)` and `cacheInMemory(true)`. The builder chain itself stays as it is. The ad banner keeps its shape and only swaps the flag and lookup calls. I should check whether any leftover imports of the old unnamed image-loader types remain in this file, and remove them so they don't clash with the library names. The thumbnail adapter this fragment hands the loader to may also need a look. A test should confirm that the banner is only created when `adsEnabled` is true and that it requests the "admob_banner" setting. It should also confirm that the loader is initialised with disk and memory caching on, RGB_565 and a rounding radius of 20.